Screens import colour and window-size helpers from many different packages. Colours come from colors, theme and palette, and rememberWindowInfo comes from dimens, windowinfo and window. This file's imports should point at the one consolidated colour holder and window-size package, so the screens stop depending on scattered duplicates.

This view imports InfoTextColor from a top-level colors package and rememberWindowInfo from dimens. Other screens pull the same kinds of helpers from theme, palette, windowinfo or window. The same concept lives in several places. Another screen already imports WindowInfo from windowsize, so that is the natural home for rememberWindowInfo. For colours, the consolidated place is the PermitStatusColors object under ui.theme. I'm pointing this file's two imports at ui.theme.PermitStatusColors.InfoTextColor and windowsize.rememberWindowInfo. The body stays as it is, so usages compile unchanged as long as the names and signatures match.

Re-exporting from the old packages would keep the duplication alive, so I'm not doing that. The same rewrite goes across every screen. Where a file used `palette.color` as a namespace, an import alias on PermitStatusColors keeps `color.X` call sites working. I still need to check that PermitStatusColors actually defines InfoTextColor. After that, the old packages can probably be deleted. A build is the real test here: any missing member will show up as an unresolved reference.